The form fields' setter for the "required" flag is misleadingly named. Screens across the app call it with false, and readers take that to mean the field is optional. The doc comment on the multi-choice item's isValid repeats that reading. The setter should carry a name that says directly whether the field may be left empty, and every call site and comment should read correctly under that name. Validation outcomes on existing screens, such as the gas station, wallet application, business info and contract forms, must not change.

Every field built in this fragment sets the flag with false: the road type, isolation zone, oil product, station product and trunk business choices. The same call appears on the choice fields and date fields in the wallet form, the single- and multi-choice items, the business info fragment and the contract activity, which uses it once with true. The validation behind the flag lives in the shared field classes. The comment in MultiChoiceItem reads "not required" as a plain English description. That reading of the name seems to be where the confusion comes from. So I'm renaming the concept rather than changing any screen's configuration.

I'll rename the setter to setAllowEmpty and pass every call site exactly the boolean it passes now. I won't flip the values, because flipping would change which fields validate. The goal here is a clearer name, not new form rules. Since setItems, setLabel and setTitle return the field for chaining, the renamed setter has to return the same type so the existing casts and chains still compile. I'll reword the MultiChoiceItem comment so it describes the same false value under the new name. The shared field class itself still needs a look, to confirm that only the name changes and the body stays as it is.

The rename reaches well past this fragment, so I have to catch every caller, including the ones in GsBizRoadInfoFragment and GasContractActivity, or the build breaks. A test should pin down that validate() on an empty field set up with false gives the same result as before, and likewise for true. It should cover the multi-choice item's isValid with the other box hidden and visible.